On the leave request form, choosing a leave type whose settings open the reason section makes the reason area visible, but its reason picker stays empty. The employee has nothing to choose and so cannot finish the request. The reason list should fill with the reasons the server offers, as it already does on the other request screen. A failed fetch should show a message asking the user to try again.

There is a second bug in the same form. When the start date is after the end date, the warning screen opens without the explanatory text. That text should appear as the warning's message.

Right now, when the sp-pengajuan settings for the chosen type say "buka" in the seventh field (pisah[6]), FormcutiActivity only sets linalasan to VISIBLE. Nothing ever loads listnyaalasan, so AdapterItemspinneralasan has no rows. The spinner shows up empty and no reason can be picked. The other request screen, PengajuanActivity, already fills the same kind of list from URL_SPINNER_ALASAN with a Volley JSON array request. I'll follow that approach here: a private callDataSpinneralasan that I call right after the section becomes visible.

I'm deliberately fetching lazily, only when the section opens, instead of in onCreate. Most leave types probably never show the reason section, and this way the request only goes out when it is needed. Before I loop, I clear listnyaalasan. Switching between types can open the section again, and without the clear the reasons would pile up as duplicates. From each JSON object I read jenis, kode_alasan, deskripsi, maksimum and satuan_maksimum into a Dataitemspinneralasan. If one entry is malformed, its JSONException is caught and printed, and that row is skipped without losing the rest. After the loop I call notifyDataSetChanged. A network failure shows the same Toast the other screen uses, "Gagal Ambil Data Silahkan Dicoba Kembali". The request goes through AppController's queue.

Two new imports are needed: VolleyError and JsonArrayRequest. I write Response fully qualified as com.android.volley.Response, probably because another Response type is already in use in this file. I still need to confirm that URL_SPINNER_ALASAN and the adapter field exist and are reachable from this activity. The date check has its own problem. When dateawal is after dateakhir, the code writes its message into Globaljudul, the title, so PesanActivity shows no explanation. The message belongs in GlobalPesan. The date reset to the start date stays as it is.

For tests, the Robolectric leave tests drive the form through a stub server. They should pin down three things: a type that opens the reason section ends up with a populated reason spinner, choosing that type twice does not duplicate the entries, and picking an end date before the start date shows a PesanActivity whose message is the "Tanggal Mulai Lebih Kecil…" text, with the end date reset to the start date.